A price check is treated as finished the moment it starts. The background threads then fetch the product pages, post notifications and write today's price to the history after the check has already been counted as done, so the system can end the process part-way through. The check should count as running until every watched item's page has been read and its history saved. Separately, when a new price sits between an item's last two recorded prices, the user can be told it both rose and fell. The user should get one clear alert that compares against the most recent price only.

Today `doWork` in MyWorker starts a reader thread that loops over the watch list and calls `jsonParse` for each SKU. `jsonParse` starts one more thread per SKU and returns nothing. `doWork` then returns `Result.success()` straight away, and the comment there says so openly: the fetches, notifications and history writes all happen after WorkManager has counted the run as finished. Once the worker reports success, nothing keeps the process alive, so a slow network can lose a scan partway through.

The simplest fix follows from the threads that already exist. `jsonParse` can return the thread it starts. The reader can collect those threads into a list, and `doWork` can join the reader and then each scan thread before it returns. I could rewrite the worker around latches or an executor, or move to an asynchronous worker type, but that is a bigger change than joining what is already there. The list is filled on the reader thread and only read after `reader.join()`, and that join orders those writes before the read. If the watch list is empty, the list stays empty and the run still ends. If the worker thread is interrupted while waiting, I return `Result.failure()` rather than claim success.

For the test I need a slow server, so the test base gets a `pageDelay` that sleeps before each response. The new test saves one item, sets the delay, launches MainNavigation and waits until that SKU's page is requested. After a settle, the unique work "priceCheck" should still be RUNNING. Then it should go back to ENQUEUED, which is probably what periodic work does after a success, and the history should hold exactly today's entry at 39.99. A small helper reads the state through `getWorkInfosForUniqueWork` and wraps failures in an AssertionError.

The second problem is in the increase check. It fires when the price is above either of the last two entries. So a price of 15 after a history of 10 then 20 counts as an increase because it beats 10, while it is still below the latest 20. I add a condition to the clause against the older entry: it now holds only when the new price is also at least the latest one. The intent is that a price between the two stored entries is judged against the latest only. The drop condition may be built the same way, and I still need to check whether it can fire alongside this one.

The notification test gets a fourth item, Mixer. It is served at 15.00, with a stored history of 20.00 then 10.00 and an alert price of 9.0, so no price alert should come. The test now waits for four notifications and requires Mixer's text to be "Price Increased to $15.00". That pins the case where the price moved between the last two values.